Sending text to the 8L e-ink label splits it into the wrong number of packets and can send a badly sized final packet. Long text may be cut off or padded wrongly. Every chunk should carry the right amount of text so the full string reaches the label intact.

The loop sends the padded string `s` in chunks of MAX_SIZE_FOR_8L_VERSION - 2 bytes. However, maxSendPacket is computed as a ceiling division whose numerator assumes that chunk size while the divisor is the full MAX_SIZE_FOR_8L_VERSION. For longer strings this undercounts packets, so the tail of the text probably never gets sent. There is a second problem in the last packet. When the length divides evenly by the chunk size, the modulo gives zero, and the code then falls back to the whole string length. That overruns a single packet.

The fix is to make both places use the same chunk size. I divide by MAX_SIZE_FOR_8L_VERSION - 2 so the rounding-up is correct. When the final remainder is zero, I use one full chunk of MAX_SIZE_FOR_8L_VERSION - 2. I'm not dropping the -2 from the numerator, because ceiling division by MAX_SIZE_FOR_8L_VERSION - 2 needs that size minus one added. A test should check the packet count and the final packet size in three cases: a string shorter than one chunk (the minimum padded length is 10), a string exactly one chunk long, and a string that is an exact multiple of the chunk size.